The login screen's network check and its "no connection" dialog need to use the shared connectivity helper the other screens now use. Tapping the TAPP button should also store the chosen source under a real key ("Source") instead of an empty string, so later screens can read it back.

Right now the login button's click handler calls NetworkUtils.isConnected and NetworkUtils.showMessage. The NetworkUtils class the new grievance screens rely on exposes isNetworkAvailable, which checks for an active, connected network, and showDialog, which shows a plain OK dialog with a title, message and cancelable flag. So LoginActivity should switch to those two methods with the same arguments. The RegisterTask path and the networkconnection_check message stay as they are. I'm not writing a login-only wrapper; the other screens already share this helper. I still need to search the project for other callers of the old names.

The TAPP handler writes AppState.SOURCE into preferencesEditor under an empty key, so nothing can look the value up by a meaningful name. I'll store it under "Source". Whatever reads it back probably needs that same key, and I still need to check that. A test should confirm that tapping TAPP leaves "TAPP" under "Source" in preferences, and that with no network the dialog appears and RegisterTask never runs.